A banner now sits below the quiz screens, and nothing checks that it leaves the content its room. On the question screen, the level header, the picture, the answer slots and every letter button should stay visible on screen. The levels list needs the same check for its rows. Otherwise the banner could quietly cover parts of the game.

Today the question tests only check game logic. They tap letters, read the board and count buttons, which all works even if a view is pushed off screen or covered. So a layout where the banner takes space from the content would pass unnoticed. A visibility flag is not enough, because a view can be VISIBLE and still have no room. I want the test to ask each view for its global visible rect and assert that one exists. That covers textLevel, imagequestion, the first and last slots (0 and 4 for the five-letter lemon) and all of charButtons.

The slots are added after the riddle loads, so they need one more layout pass before their rects mean anything. I call settle() after openQuestion first, for the same reason openLevels in the levels test now settles. That test also checks that the shown rows are on screen and the GONE rows are not. Rect needs importing here.